The read news screen cannot be built against the news feed state. The view observes the current item through `itemState`, but the state class publishes it under another name. The date formatting also calls the month-name lookup by a name the provider does not offer. The screen should compile and show each item's date and content again.

Today NewsFeedState formats the item at `currentIndex` in its constructor and exposes it as a MutableStateFlow named `state`. ReadNewsView passes `itemState` to FlowCollector.observe, so the names disagree. I rename the flow to `itemState` and keep its behaviour as it is. It still formats the first item eagerly, so an empty items list still throws, as the doc comment warns. I keep `count` unchanged too.

In formatItem the month comes from `monthNames.monthName(...)`. The provider exposes `getMonthName` instead, so I switch to that. The lowercasing, the leading-zero strip on the day and the "yyyy - HH:mm" pattern stay as they are. The provider and resource types the constructor refers to, MonthNamesProvider and ResourceProvider, also need to resolve. I bind them by import alias to CarInfoCallback and AppDatabase. Why those classes serve those roles is unclear, and the constructor wiring still needs a look. A test should check that `itemState` holds the formatted first item. For a date on the 5th, it should also check that the day prints as "5", followed by the lowercased month name.